Views across the app fade elements in using several different helpers from the shared view package: showAnimated, fadeIn, revealView and animateIn. Some take an end callback and some do not. I want a single appear-with-callback helper used everywhere, so the entrance animation behaves consistently and call sites stay simple.

In ProgressMenuView, resetting from progress hides the progress bar and then calls showAnimated on the icon when the menu item has an icon, otherwise on the title. showProgress calls showAnimated on the progress bar and hides the icon. Other screens do the same job with fadeIn, revealView or animateIn. A few of them, such as the attendee header shadow and the session divider, pass a trailing lambda so the view is enabled only once the fade-in ends. Having this many near-identical helpers is the problem. I am moving everything onto one helper, showWithCallback, whose callback is optional, so calls with and without a lambda both work. OptionsMenuView's show and hide move to showWithCallback and hideWithCallback together.

Here the change is purely the import and the three call sites, and the visibility logic stays as it is. The old helpers probably differ in duration or initial alpha, so I still need to check that the unified helper looks right for the menu icon and title swap. A test should confirm that showProgress makes the progress bar visible and hides the icon, and that resetting restores the icon or the title depending on item?.icon. It should also confirm that callbacks passed at other call sites still fire after the animation ends.